The view binding classes for the audio song playlist item layouts depend on unclearly named helpers (an `OS` interface and a `Uo.q` lookup) rather than the standard AndroidX view binding API. They should use the AndroidX view binding library, so the binding code is readable and consistent across the app's modules.

Right now AudioSongCardPlaylistItemBinding implements an interface called `OS`. In bind, it looks up the required `message` and `playlist_name` TextViews through `Uo.q(rootView, id)`. Both names are unclear, and they tie this class to helpers that other binding classes are moving away from. The lookup sits inside a labelled `missingId` block. Each view is searched in order, and the first null breaks out with `id` still set to that view's id, so only the first missing view gets reported. The lookup order stays message, then playlist_name.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I'm swapping one call for the other instead of writing my own finder, because the generic AndroidX method returns the typed view without a cast, which is what `Uo.q` appears to provide. The sibling bindings for audio_song_playlist_item, the playlist fragment, the EPG row and others need the same treatment. Any remaining use of `OS` as a type elsewhere probably needs a look before the helper goes away. A test should inflate the layout, remove one view at a time, and check that the error names the first missing id.